Any listener that extends ClientStreamMessageListenerAdapter cannot be created today. The adapter's constructor throws a "should be loaded by Pandora Container" RuntimeException, and so does each of its callbacks: write, writeSuccess, writeFailed and received. That makes the adapter useless as a base class. Now that the client stream handler is meant to really hold and notify message listeners, this needs to change. The adapter should be a plain base class that can be constructed and that quietly ignores every message event. Subclasses then implement only the events they care about and can safely call super.

Right now ClientStreamMessageListenerAdapter is abstract and implements ClientStreamMessageListener, but its only constructor throws a RuntimeException. The message says the class was loaded by the wrong class loader and points to a FAQ. Every subclass runs that constructor through the implicit super() call, so instantiation fails before the subclass's own constructor body runs. The four callbacks throw the same exception too. So even if construction somehow succeeded, an override that delegates to super.write(...) or any sibling would still blow up. writeFailed also builds its exception from a string alone, which drops the incoming cause.

That was tolerable while NettyClientStreamHandler also threw on construction and never kept its listener lists. That handler is now becoming real: it stores the client, the connection id, and both lifecycle and message listener lists, and it tracks a stream. Once it dispatches events, any listener built on this adapter has to be constructible, and its unhandled events have to be harmless.

I'll delete the throwing constructor and leave the default no-arg one. I'll give each of the four callbacks an empty body, and replace the comments with one class comment saying it does nothing on every event. I'm keeping the class abstract so it stays a base to extend, not something handed around bare. I'm not moving the defaults onto the interface as default methods, because that would affect every implementer of ClientStreamMessageListener and not just adapter users. Making writeFailed chain its cause is pointless once it no longer throws. A no-op that ignores the cause is the expected adapter behaviour. While I'm in the file, I'll also swap the mixed tab indentation for spaces.

There are edge cases to check. Subclasses that override only some methods now silently ignore the rest, which is the intent. Calls to super from an override become no-ops. Whether the lifecycle listener adapter and other copies of this adapter in the project need the same treatment still needs a look; I'm leaving those alone here. A test should pin down four things. An anonymous subclass can be constructed without an exception. Each of write, writeSuccess, writeFailed (with a non-null cause) and received returns normally when given null or mock arguments. An override that calls super runs its own logic and does not throw.